The temporary PIN screen does not fit the shared PIN-entry flow. Its presenter still expects a request callback instead of the PIN the user typed. Because of that, the screen cannot use the common PIN fragment, whose Next button hands the typed PIN to the presenter. Both verify and enrolment modes need to work from the typed PIN value. The session call and the stored enrolment result must use the wrapped form the rest of the app now expects. Also, pressing back outside the PIN-change case ends the flow at once. It should ask the user to confirm cancelling instead.

Today `TemporaryPinPresenter` extends `BasePresenter` and implements `onPinSubmitted(RequestCallback)`. It reads `getRequestBody()` and passes it to `responseMapper.encrypt`, which gives an `EncryptedRequest`. That value is used in two places. In verify mode it is the argument to a session method named "extraCallbackWithResult". That method is resolved reflectively with `EncryptedRequest.class` as its parameter type and cached under id -1071677139. In enrolment mode, when not in demo mode, it goes to `stateMapper.setResult`. Meanwhile the shared PIN fragment now calls `onPinSubmitted` with a `PinCode` on Next. `TemporaryPinInputFragment` is moving onto that fragment with this presenter as its type argument. So the presenter has to sit under the new PIN presenter base and take a `PinCode`.

I am changing the parameter rather than adapting a `PinCode` into a `RequestCallback` inside the fragment. The fragment base already speaks `PinCode`, and an adapter would keep a type that nothing else produces any more. With the input now a plain value, I use `responseMapper.wrap(request.getValue())` and carry a `SecureWrapper` through both paths. The reflective lookup has to change too: `getMethod` matches on the exact parameter type. If it still asked for `EncryptedRequest.class`, the lookup would probably fail once the session method takes `SecureWrapper`. The class-resolution arguments and the cache id stay as they are. The ordered session calls still stop at the first failure, and that needs no change.

The back-press handler keeps its first branch as it is: it tracks `SETTINGS_PIN_CHANGE_CANCEL` and clears the PIN, probably for the PIN-change case. The other branch now calls `showCancelDialog()` instead of `finishFlow()`, so leaving enrolment needs confirmation. I still need to check that `TemporaryPinView` declares `showCancelDialog`. I also need to check that the fragment implements it, and that the dialog result handling actually finishes the flow when the user confirms. Demo mode keeps skipping `stateMapper.setResult`. In enrolment mode the loading state, the `ENROL_TEMP_PIN` tracking and the move to the next screen are unchanged.

Tests should check four things. First, a `PinCode` submitted in enrolment mode, outside demo mode, leads to `setResult` with the wrapped value. Second, in demo mode `setResult` is not called, but the next screen still appears. Third, in verify mode the session method is resolved with the `SecureWrapper` parameter type and invoked with the wrapped PIN. Fourth, back outside the PIN-change case shows the cancel dialog and does not finish the flow. I should also confirm that the Next button on `TemporaryPinInputFragment` reaches `onPinSubmitted` through the shared fragment.